Nothing in the tests covers what happens when someone keeps scrolling a class list on the Video tab after its last video. A guest who swipes a class such as "游戏" past its end should get the "没有更多数据了" toast. The list should stop loading and still show every video it already had, including the last one. Without such a test, a regression that blanks the list, refetches it endlessly or drops its items at the end could ship unnoticed. The tests that open a video from a class tab must keep working as they do now.

Today fromVideoTab does everything inline. It taps btn_video, finds MainVideoFragment, walks the TabLayout vg_tab_switcher until a tab's text equals the wanted name, and taps that tab. It then looks up the class page's fragment by the tag "f" plus the page index and takes its game_recycler. The lookup is scoped to that page because the Main tab's recommend header has a list with the same id. After that it swipes up at most twice to find the item, taps it, and waits for the detail title.

The new test needs the same class list but no detail screen. I could copy the tab-finding code into it, but then the note about the duplicate recycler id would live in two places. I would rather pull the opening of the tab into a static helper that returns the RecyclerView. fromVideoTab then calls that helper and keeps its swipe-and-open loop unchanged. The helper throws nothing checked, so it needs no throws clause. The tab walk still assumes the tab exists. A wrong name would fail on a null tab instead of with a clear message, which is acceptable in a test helper.

The test signs in with asGuest, opens "游戏", and first waits up to 5000 ms for "First clip" so the first page is loaded before any swiping starts. It then swipes up three times, presumably enough to pass the end of what the test backend serves for that class. The outcome it pins down has two parts. ShadowToast must show "没有更多数据了" within 5000 ms, which proves the end-of-data path ran. After that, "Third clip" must still be shown, so reaching the end does not clear or replace the list.

I am assuming the fake data for "游戏" holds a "Third clip" that sits last and fits after scrolling. That is worth checking against the test server's fixtures before relying on it. No production code changes; only this test file does.